Every time-range default in the track DAO takes its upper bound from a constant called MAX_FROM, although that value is only ever the default for the "to" and "toDate" parameters. Next to MIN_FROM, the name reads as if both constants bound "from", which misleads anyone reading or changing the date filters. Please give the upper-bound constant a name that matches its role and use it everywhere. Behaviour must not change: calling these queries without bounds should still leave no track cut off by time.

Right now almost every query method in `TrackDao` takes optional time bounds. The lists, the observed lists, the summed lengths and their LiveData versions all default `from` to `MIN_FROM` and `to` to `MAX_FROM`. The public wrappers that take `Tag` or `ActivityType` sets do the same with `fromDate` and `toDate`. `MAX_FROM` is a private `const val` set to `Long.MAX_VALUE`. Its own doc comment already says it is the default upper bound for "to", so no track is cut off by time.

The name is the only problem. It says "from" while it is always passed as "to". Paired with `MIN_FROM`, it suggests a min/max range for one parameter, not two separate bounds. Someone adding a new filtered query could easily pass it in the wrong slot or wonder which end it clamps. This pass is about making names say what a value is. Other places get the same kind of cleanup, for example clearer local names in `MapsForgeMapRepository`.

I will rename the constant to `MAX_TO`. Two other options come to mind. Writing `Long.MAX_VALUE` directly in each signature would drop the doc comment that explains why the bound exists, and would repeat a bare value across dozens of signatures. Grouping the defaults into a range object would change every signature and every caller for a naming issue. A straight rename keeps the value, the doc comment and all signatures the same. `MIN_FROM` already fits its role, so it stays as it is.

This is behaviour-neutral because the value is still `Long.MAX_VALUE`. Every query that filters on `to` keeps the same upper bound, and explicitly passed bounds are not touched at all. The constant is private to the companion, so nothing outside this class can refer to it. The rename cannot break other files, but every use inside the class must move together or it will not compile. That includes the `to` defaults on the Room-annotated abstract methods and the `toDate` defaults on the wrapper functions for tags and activity types, in both the `get` and `observe` families and the length sums. A reference I miss would simply fail to build rather than misbehave quietly. I will still search the file afterwards for any leftover `MAX_FROM` in comments or KDoc, so the docs do not point at a name that no longer exists.

The doc comment on the constant still fits as written. It describes the default upper bound for "to", and the new name now agrees with it. I will leave the wording alone, apart from checking that nothing nearby still mentions the old name.

A test here only needs to pin down that the defaults still mean "unbounded above". It should insert tracks with a spread of created times, including a very large one, then call a no-argument variant such as `getTracks()` or the summed length. All tracks that are not left out for other reasons should come back and be counted. A matching check on one of the `toDate`-defaulted wrappers with only a name or tag filter would cover the other family. Beyond that, a clean compile of the module is the main evidence that every default moved together.